If the sentence-reading fragment's view is destroyed while the record-standard confirmation dialog is open, for example on navigation or page change, the dialog stays on screen. It is tied to a view that no longer exists and can leak the window. The dialog should close together with the fragment's view.

Right now the function that builds the record-standard dialog creates a local ConfirmDialog, wires its callback (which calls initView()), and shows it. No reference survives that call. onDestroyView only cancels the animation on tv_score_right before calling super, so an open dialog outlives the view. If a user then taps it, initView() runs against a view that is gone.

I'll keep a nullable field on ReadSentenceFragment and assign the dialog to it after show(). In onDestroyView I dismiss it and clear the field before super. A nullable var fits better than lateinit because the dialog may never be shown. Clearing the field also stops the fragment from holding a stale dialog, and the safe call covers the case where it was never opened. If the dialog is opened more than once, the field just points at the latest one. Earlier ones are probably closed by the user first, but that should be checked. A test should open the dialog, destroy the view, and check that it is no longer showing and that its callback cannot run afterwards.